The request helper's callback parameters are named succeedListener and failedListener. The success and failure callbacks are plain interfaces, so every call site has to spell out a full anonymous object. The named arguments should read onSuccessListener and onFailedListener, and the two callback types should accept lambdas. Every screen that makes requests should keep compiling and behave as it does now.

Today LoginActivity calls netController.getData with named arguments succeedListener and failedListener, and passes anonymous objects implementing OnSuccessListener and OnFailedListener. Each of those is an ordinary interface with one method, succeed or faild. The same pattern appears in BindPhoneActivity and probably in other callers. I want the parameters renamed to onSuccessListener and onFailedListener to follow the usual Kotlin listener naming. I also want both interfaces declared as fun interface, which lets later callers pass lambdas through SAM conversion. The @Throws(JSONException::class) annotations and the method names, odd spelling of faild included, stay as they are.

Renaming a Kotlin parameter breaks every call that passes it by name. So getData's signature and every caller across the project need updating together. Any caller I miss fails at compile time, not at runtime, so a full build is the main check. For LoginActivity I only rename the arguments and keep the anonymous object bodies. The WeChat login and SMS-code paths keep their current behaviour, including the quiet no-op on a null or unparsable response. Tests should confirm those callbacks still fire on success and failure.